In the NRC township picker, closing the search box leaves the list filtered to whatever was last typed, so the user has to clear the query by hand to see every township again. The division picker behaves the same way. Closing search should bring back the full list on both screens, and both pickers should use the shared division/township list adapter.

SelectNRCTownShipFragment builds a TownShipSearchAdapter over its townships list and sets progressMore to true. Its onSearchClosed is empty, so the adapter's filtered state survives after the search view closes. I am moving this fragment to DivisionTownshipAdapter, as the division fragment is also moving to it. The constructor takes the same arguments, so only the type and the import change. That adapter reports view type 0, which has no holder, until hasData is set, so I set hasData to true where progressMore used to be set. Otherwise the list would have no rows it could draw.

To reset the list, onSearchClosed calls townShipAdapter.filter(""). An empty query refills the adapter's list from its allTownships snapshot. That list is the fragment's own townships, not a copy, so the fragment sees the full data again as well. I am not adding a reset method; the filter path already does this. A test should type a query, close search, and check that every township is listed again. It should also confirm that the adapter is set up before onSearchClosed can fire, since the call dereferences townShipAdapter.